When the chief info screen loads its data and the fragment is destroyed before it is ever attached, the repeating timer that waits for the fragment to become attached keeps firing every 200ms indefinitely, leaking work and a reference to the fragment. Separately, when loading fails with an exception, the progress dialog stays on screen. The timer should stop once the fragment is gone, and the dialog should close on failure.

Right now, after the data arrives, a Timer polls every 200ms and posts SET_CHIEF_INFO through mHandler once ChiefInfoFragment.this.isAdded() is true, then cancels itself. That is the only exit. If the user leaves and the fragment is destroyed without ever being added, isAdded() never becomes true, so the task runs forever and holds the fragment. I want a second exit tied to the fragment's lifecycle. I'll keep a boolean that is cleared in onCreate and set in onDestroy. The timer thread reads it, so it must be volatile to see the write from the main thread. I considered keeping the Timer in a field and cancelling it from onDestroy, but it is created deep inside a callback. A flag that the task checks on its next tick changes less and still stops it within one period.

In the catch block, the code currently just logs and sends what=1 to apiManager.dialogHandler, so mDialog stays visible. I'll dismiss mDialog there first. It probably needs a look whether mDialog can be null at that point. A test should destroy the fragment before it attaches and check that the timer stops and SET_CHIEF_INFO is never sent. A second test should force an exception and check that the dialog is dismissed.